In the semantic annotator for the C/C++ properties file, the two checks that warn about merging with workspace configurations hold the service's configuration list in a local named `cppProperties`. That name suggests the parsed file or a properties object, not a list of configurations, which makes the containment checks misleading to read. Rename it to something that says what it holds, with no change in behaviour.

There are two checks in the annotator: one for when the merge flag is true and one for when it is false. Each gets `CCppPropertiesService` from the project, reads `configurationsService.configurations`, and stores the result in a local called `cppProperties`. Each then tests the `OCWorkspace` configurations against it, using `all { contains }` in one check and `any { !contains }` in the other, and emits a warning based on the result. The logic is correct. The problem is the name: `cppProperties` reads like the whole properties model, so `cppProperties.contains(it)` looks like a file lookup when it is really a membership test on a configuration list.

I'm renaming it to `propertiesConfigurations` in both functions, because it says both where the list comes from and what it contains. Renaming only the local, and leaving the service field alone, keeps the change inside this file. The comments already describe the data in terms of configurations, so they stay as they are. Nothing else references these locals. Behaviour is unchanged, so the existing annotator tests for both warning paths should still pass. That includes the case of an empty workspace, where `all` is vacuously true.